The account model type is still called Account2, which is an unclear name. Every place that walks the configured accounts has to spell it that way. Rename the type to Account across the codebase so callers read naturally. Behaviour must stay exactly the same.

In MailService, the reset loop imports unnamed.Account2 and types its loop variable as Account2 while iterating preferences.getAccounts(). For each enabled account it calls MessagingController.resetAccount. An exception from one account is reported, and the later accounts are still reset. The problem is only the name: Account2 is unclear, and it appears in every consumer of BluePreferences.getAccounts(). Examples include SyncReceiver and PeriodicFetchScheduler, where the nested SyncMode enum is also reached as Account2.SyncMode.POLL, plus FolderListener's callback signatures, AccountList, and MagicSyncWeb.

I'm renaming the type itself rather than adding an alias or a subclass, because an alias would leave two names for one thing. Here that means changing the import and the loop variable's type and nothing else. The enabled check, the try block and the reset call stay exactly as they are. Every other reference, including List<Account2> declarations and the overriding methods in ActionListener subclasses, must move at the same time, or the build breaks. I also still need to check the files not yet reviewed for leftover Account2 mentions, in string or reflective form. A clean compile plus the existing reset and polling tests should confirm that nothing changed in behaviour.